The spouse-standard screen code is hard to read. Text colours are set with a bare -1 instead of a named colour, and locals and fields carry meaningless names such as s, s1–s6 and viewCache33. A reader has to work out that -1 means opaque white, and has to guess which field each string variable holds. Related activities and option listeners share the same habit. The screen should read clearly and name its colour and variables after what they represent. It must behave exactly as it does today, since this is a readability cleanup and the screens are unchanged for users.

The spouse-standard activity fills its rows from userInfoBean. For each string field (zo_age, zo_work_area, zo_income, zo_education, zo_height, zo_hometown) it reads the value and checks it against null. When the value is not blank it turns that TextView's text colour to -1 and sets the text. Age gets a '岁' suffix and height gets "cm" in some branches. The two integer fields, zo_mar_history and zo_have_children, always set the colour to -1. Positive values are converted through UserDataUtils, and zero or less shows "不限". Views come from findCachedView, which lazily builds a HashMap named viewCache33.

Nothing here is functionally broken. The issue is legibility. The literal -1 is an ARGB int that happens to be 0xFFFFFFFF, opaque white. The existing comment even has to explain that "-1 is opaque white". The string locals s1 through s6 carry no meaning, and s is reused as the text destined for several different rows. The trailing 33 on the cache field is unclear and suggests nothing.

My plan is to import android.graphics.Color and replace every setTextColor(-1) with Color.WHITE. I am choosing the framework constant over a colour resource or a new local constant for three reasons. Color.WHITE is defined as exactly 0xFFFFFFFF, so the rendered colour is identical. It needs no resource lookup or Context. It is the name any Android reader already knows. A resource would be nicer for theming, but it changes the lookup path and is beyond a rename-only pass. I will rename s1–s6 to age, workArea, income, education, height and hometown. The shared s becomes text, because it always holds the string passed to tv.setText. viewCache33 becomes viewCache in both the declaration and findCachedView. The comment that justified -1 can shrink to say the text turns white.

For edge cases, I must not disturb the control flow. The null checks via Intrinsics and the uninitialized-property throws stay. So do the two spellings of the blank test, isBlank(x) ^ true and true ^ isBlank(x), and the order of the findCachedView calls. The assignments to text also stay where s was assigned, so every path that reaches tv.setText(text) still has it definitely assigned. The renamed locals must not collide with anything else in scope. height exists as a local name in another activity, but not in this method, so that is fine.

The same -1 pattern lives in sibling code. UserBasicInfoActivity's rows, the Kotlin SelectSpouseStandardActivity with its -0x1 calls, and TwoLevelOptionsListener all use it. These should get the same Color.WHITE treatment so the codebase is consistent. The listener's parameters also get readable names (options, titles, options1/options2/options3) and its doc comment is updated. Other places probably still use a raw -1 or -0x1 for colours, and I should grep for them.

A test should pin down that behaviour is unchanged. With a non-blank zo_age the tv_age text should be white, which is 0xFFFFFFFF. A blank field should leave the layout colour and text untouched. A zo_mar_history of 0 should show "不限" in white, and a positive value should show the UserDataUtils text. It should also check that findCachedView returns the same instance on repeated calls for the same id, to cover the renamed cache.